In the project training screen, when the server answers but the result does not report success, the progress dialog keeps spinning and the user gets no message. Separately, the YouTube player fragment should be hosted by the training fragment itself rather than by its parent.

In the response callback, the code branches on whether the result succeeded. On success it navigates to the project detail fragment with a bundle. When the result comes back but is not successful, nothing happens: the progress dialog stays up and the user gets no feedback. I am adding an else branch that hides the progress only if `dialog` is non-null and `isProgressShowing()` is true, then shows a short Toast with `result.getMessage().toString()`. I still need to confirm that `getMessage()` cannot be null there. If it can, the `toString()` call would throw.

The YouTube player is added through `getFragmentManager()`, which is the parent's manager. Since the `R.id.player` container belongs to this fragment's own layout, a nested fragment belongs in `getChildFragmentManager()`. That way it follows this fragment's lifecycle and is cleaned up with it. A test should check that a failed result hides the progress and shows the message, and that the player still attaches.